The ad-handling code in HeaderActivity is cluttered with redundant local variables. One alias exists only to hold adContainer, another only copies the screen width, and the ad list parameter has a meaningless name. These make the code harder to read. The code should be tidied so it reads plainly, and the way ads load, render and display must not change.

In renderAds, the parameter is called myArray, which tells a reader nothing. Inside the loop, each pass assigns adContainer to a local FrameLayout that is used only once, in the showAd call. In the ad-slot setup, expressViewWidth is just a copy of screenWidth and goes straight into setExpressViewAcceptedSize. None of these locals add meaning, so I'll rename the parameter to ads, pass adContainer directly to showAd, and pass screenWidth directly to the builder. The same kind of cleanup is happening in the other activities and fragments, for example the pass-through result list in EmojiActivity's addNativeAds, and matching that style keeps the code consistent.

Behaviour has to stay exactly the same. Every ad still gets its listener, is rendered and goes into the same container. Because showAd clears the container each time, only the last ad stays visible, as the method comment says, and I'm not changing that. The accepted size stays at the screen width with a height of 0. There is no logic to test here. A quick check that the ad still appears in the header at full width should be enough, and probably also a look for any other callers that rely on the old parameter name in documentation.